The onboarding screens call their own one-off helpers: a bundle factory, a nav-controller extension for safe navigation, and view visibility and click shortcuts. The same shared helpers exist elsewhere in the app. The onboarding code should use the shared helpers and the standard bundle builder, so that behaviour matches the rest of the app and there is less to maintain.

The get-started handler in OnboardingFragment builds its argument bundle with BundleFactory.create("arg_input_state", state). It then calls navController.navigateSafely with the action to the get-started fragment and nav options that pop up to getStartedFragment inclusively. In this file I switch to androidx's bundleOf with the same key and value, and to the shared app.common.safeNavigate extension with the same action id, bundle and options. Behaviour should not change, provided safeNavigate keeps the same guard against navigating from the wrong destination as navigateSafely. That is worth checking before I rely on it.

The same swap is needed in OnboardingActivity2's two OTP navigations. There, cache clearing moves to deleteRecursively plus mkdirs, still inside the try that swallows failures. OnBoardingPasswordFragment moves to visible, gone, visibleIf and setDebouncedClickListener, with the same dispatcher indices. A test should confirm that the get-started click still passes arg_input_state to the target fragment and pops getStartedFragment.